The electronic code list screen refers to the support-library dialog through the unclear single-letter type `t`, and it ends a pull-to-refresh with `refreshView.j()`. These names don't match the real support and pull-to-refresh APIs, so the screen is hard to read and may not build against them. It should use the proper dialog type and the proper refresh-complete call, and it should behave the same as now.

In `ElectronicCodeListActivity` the request listener holds a dialog field typed as `t`, imported from `android.support.v7.app`. In both the failure callback and the response callback it either dismisses that dialog or calls `refreshView.j()`. The comment says the dialog is only set when `refreshView` is null and is only dismissed under that same condition. Neither of these names says what it does. The real types are `AlertDialog` and `onRefreshComplete()` on `PullToRefreshBase`, so I am switching the import, the field type and both refresh calls to those names. I am not wrapping them in a helper, because the other screens in this sweep make the same one-for-one name swap, and a plain swap keeps the behaviour identical.

The null-check split stays as it is. When `refreshView` is null the dialog is dismissed, and otherwise the refresh is completed. The check for "00000000" as the only success code also stays. I should search the rest of the project for leftover `t` or `.j()` uses. A test should confirm that a pull refresh completes on both failure and response, and that the first load dismisses the dialog.